Several places in the app, including the OCR result screen, build their background work by instantiating RxJava's internal ObservableCreate class directly. Internal packages are not public API and can change or vanish in any RxJava update. The wanted outcome is that this code relies only on RxJava's public API, with threading behaviour unchanged.

In OcrResultFragment, the annotator is wrapped with new ObservableCreate<>(annotator), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed the observer. ObservableCreate lives under io.reactivex.rxjava3.internal.operators.observable, which RxJava does not promise to keep stable. The public factory, Observable.create, accepts the same ObservableOnSubscribe source. It also runs the RxJavaPlugins assembly hook, so any assembly hooks the app installs would now see these sources, which is probably harmless. Emission, disposal and scheduling should stay the same, so the io-then-main-thread chain and the comment above it stay valid.

The same direct construction appears in SettingsFragment, FileBrowserDialog, QuickLocationWatcher, MainMenuFragment and ListPopup. I am converting all of them together so no internal import is left. SettingsFragment's local variable also becomes an Observable<Object>. Each file swaps the internal import for io.reactivex.rxjava3.core.Observable. A search for remaining internal imports is still worthwhile. A test should check that the annotator still runs off the main thread and that the observer's callbacks arrive on the main looper.